Visibility calls throughout the lesson-question, practice and header click handlers pass raw integers like 4 and 0. Readers need explanatory comments to know what they mean. Wanted: the intent is readable directly from the code using Android's named visibility values, with no behaviour change.

In this click listener the non-forwarded path hides access$500 with setVisibility(4) and shows access$400 with setVisibility(0), then sends message 100 through access$200's handler. The magic numbers are why a two-line comment sits above them explaining that 4 is INVISIBLE and keeps layout space. The same literals recur in Question1Fragment, the Question3Fragment$5$1 runnable, the Practice play-all handlers, the header-button handlers and SearchTermActivity. I will swap each literal for View.INVISIBLE or View.VISIBLE. The constants have those exact values, so behaviour is identical, and I avoid a helper method that would add indirection for a trivial swap.

Once the constants carry the meaning, the comment that only decodes numbers can go. The comment about the unguarded sendEmptyMessage stays, since it says something separate. This file already references View.OnClickListener, so View is in scope. Files that lack an android.view.View import, like the runnable and SearchTermActivity$2, need one added. A test here would only confirm the same views end up INVISIBLE and VISIBLE and that one message 100 is sent per click.